Every activity, fragment, adapter and the background service builds its own Volley request queue when it is created. That means many parallel queues, each with its own cache and worker threads, which wastes memory and threads. The app should use one shared request queue for the whole process.

Right now QuanMessageAdapter's constructor calls Volley.newRequestQueue(context). The same call appears in LannovikHttpActivity, LoginActivity, MainActivity, MyFragment, LannovikService, QjsqListActivityAdapter and others. Each call starts a fresh queue with its own dispatcher threads and disk cache. Those queues are never stopped when their owner goes away, so they pile up as screens open and list adapters get rebuilt. The adapter case is the worst one, because a new adapter can be made many times. Passing the Activity context into these queues also ties them to short-lived objects.

I'll have every site fetch a single queue through LannovikApplication.getInstance().getRequestQueue(). The application object is already used everywhere, so that is the natural home. The application class probably needs a lazily created queue built from the application context. That part still needs a look, and so do any remaining newRequestQueue callers.

Once nothing calls Volley directly, its import goes away in each file. Because the queue is now shared, code that cancels requests on the queue has to cancel by tag, so one screen doesn't drop another screen's requests. I still need to check for that. A test should confirm that repeated calls return the same instance.